The component classes in the path package, ShapeActor among them, spell out fully qualified names in fields, signatures, casts and method bodies: Ashley's Component, Entity and ComponentMapper, and libGDX types such as Pixmap, Texture, PolygonRegion, EarClippingTriangulator, MathUtils and FloatArray. Some calls to Pools.obtain also carry casts that add nothing. All this makes short methods hard to read and review. I want these classes to use ordinary imports and short type names, with the needless casts gone. Behaviour, public fields and method signatures must stay exactly as they are.

ShapeActor implements com.badlogic.ashley.core.Component and GameEventListener and keeps a raw Array of tween entities. Its static ComponentMapper field LOG is created in the static block. Every loop over tweens casts items to com.badlogic.ashley.core.Entity[] and looks up a Rope through Rope.log. rebuildSprite builds a 1×1 Pixmap filled with the default colour, turns it into a Texture, trims the outline FloatArray, triangulates it with a pooled EarClippingTriangulator and wraps the result in a PolygonRegion. updateRotation uses MathUtils.isZero to decide whether HitState is added or removed. Nearly all of these types are written out in full, even though Color, PolygonSprite, TextureRegion, Matrix3, Pools and ShortArray are already imported normally. The mix makes the file noisy, and the same pattern appears in Stroke, Rope, StrokeBuilder, SceneCache and EffectSystem.

There is no functional fault here. This is a readability fix. Qualified names inside expressions such as the Entity[] casts or the isZero comparisons hide the logic, and they make later diffs harder to read. I will add single-type imports for Component, ComponentMapper, Entity, Pixmap, Texture, PolygonRegion, EarClippingTriangulator, MathUtils, Array and FloatArray, then use the short names throughout. In the sibling classes I will do the same for their types, such as Tween, TweenCallback, CatmullRomSpline and DefaultStateMachine. I prefer explicit single-type imports to wildcard imports such as com.badlogic.gdx.utils.*. The existing imports are already explicit, and wildcards could bring in clashing names, for example a utils type shadowing something in the path package.

Pools.obtain is generic and returns the requested type. The casts around the EarClippingTriangulator and Matrix3 calls here, and around PathSegment and Vector2 in Stroke, are therefore redundant, and I will drop them. I will not touch the casts that still matter. Rope.log is a raw ComponentMapper, so its get result still needs the (Rope) cast. tweens is a raw Array, so items still needs the (Entity[]) cast. Making these generic would be a real type change to public fields, and that is outside this task.

The main risk is name resolution. A single-type import takes priority over a same-named class in the same package. If com.landador.deflection.path has its own Entity, Array or Texture, the import changes which type a name means, or the build fails with a conflict. That probably isn't the case, but it still needs a look. java.lang has no Array or Component, so implicit java.lang imports do not clash. The field declarations, constructor, static initialiser order and the defaultColor assignment stay as they are, so initialisation is unchanged.

Nothing outside these classes has to change. The public members keep exactly the same types, only spelled differently, so callers and bytecode signatures are unaffected. I should search the package for any remaining fully qualified Ashley or libGDX names, so the style ends up consistent rather than partly converted.

Tests should pin down that behaviour is unchanged rather than test the rename. The project has to compile cleanly. Any existing tests around ShapeActor should still pass: translation and scaling passed to attached ropes, setRotation applying the rotation difference, updateRotation toggling HitState only when the value crosses zero, and rebuildSprite producing a region from the outline. Stroke's addPoints should still add floor(n/2) points for n coordinates. This catches any slip in the cast cleanup there.